Several view models use RxJava `Consumer` callbacks whose override is named `a` rather than `accept`, the method the `Consumer` interface declares. These anonymous classes and `PermissionResultHandler` therefore do not properly implement the interface. Subscription, success and error callbacks around joining a classroom, searching courses, selecting teachers, settings and permission results cannot be relied on to build or run. The goal is for every such callback to implement `Consumer` correctly, so these flows compile and their handlers actually run.

In SearchCourseViewModel, the `doOnSubscribe` handler shows the "正在进入教室..." dialog. The success handler dismisses that dialog and builds a Bundle for the next screen. The error handlers toast either the `ResponseThrowable`'s field or the throwable's message, then dismiss the dialog or set the visibility and state values through `a(View.VISIBLE)` and `b(2)`. All of these anonymous `Consumer` classes declare `public void a(...)` under `@Override`. RxJava's `io.reactivex.functions.Consumer` declares `accept`, so `a` overrides nothing, `@Override` fails, and the classes stay abstract. The same pattern shows up in SelectTeacherViewModel, SettingViewModel and PermissionResultHandler, and probably in further files that still need a look.

The fix is to rename each override to `accept` and keep the bodies, signatures and `throws` clauses unchanged. I choose renaming over converting to lambdas because it keeps each change small and avoids touching captured references such as `SearchCourseViewModel.this`. The other methods on the view models named `a` and `b`, and the `.a` field on `ResponseThrowable`, are not interface overrides. Their names are unclear, but I leave them alone. A test should subscribe each path against a mocked response or error and check that the dialog is shown and dismissed, and that the toast text and visibility and state changes happen.